In the "Problem Solving" result block of AfterMatchGameNew, the local that holds the attempt count used to compute accuracy is named `to`. It reads like a preposition and hides its meaning. The variable should have a descriptive name, and the accuracy result must stay exactly the same.

Right now the code adds `wrongval` and `rightval` into `to`, forces it to 1 when it is zero, and divides `100 * rightval` by it to set the accuracy on `refrence`. The comment above that division describes the divisor, but `to` hardly says "total attempts", so a reader has to work that out. I am renaming it to `total`. That names what the comment's divisor holds and keeps the arithmetic unchanged: integer division rounded down, and zero accuracy when no answers were given because of the guard.

This is purely a rename inside one local scope. `setCategory`, `setRightatt`, `setWrongatt`, the guard condition, and the expression passed to `setAccuracy` all stay the same apart from the identifier. Nothing outside this block refers to the local. Other category blocks may use a similar name and could be tidied separately. Any test only needs to confirm the same outputs as before: 2 right and 1 wrong gives 66, and 0 and 0 gives 0.